Null checks in this mapper, and in many similar mapper classes, go through calls on the helper class l in the package p2.b0.c. That helper's name says nothing about what it does. We want these checks to use the standard Kotlin intrinsics for parameter and expression null checks, so the code is readable and consistent across the codebase. The checked values and the message strings should not change.

Right now ControlsObservableMapper.apply calls l.e on the incoming controls list. Inside the loop, for each control, it calls l.d on the MAC-address observable built from the mesh peripheral data, and again on the per-control observable built with DeviceByMacMapper. Going by how they are used, l.e probably checks a parameter and l.d checks an expression result. The names hide that, so a reader has to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with that same intent. I'll import kotlin.jvm.internal.Intrinsics in place of p2.b0.c.l and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, including the truncated text with the ellipsis and escaped newlines. I won't fold these checks into Objects.requireNonNull. That would drop the parameter-versus-expression distinction, and the exception type and message format would probably change too.

The same swap is needed in the sibling mappers, such as SliderDataCombiner, HasOptionsFilter, TimeReferenceExtractor and the analytics field mappers. Some of them use the fully qualified name and some use an import. Other p2.b0 types such as p2.b0.c.m and p2.b0.b.l stay in place, so only the null-check helper is replaced. A test should pin down that a null controls list still throws and that its message names "controls", and that a normal list still produces a combined observable with one stream per control.